In the third-party account connection screen, the ResultCallback implementations name their first parameter `extra`, even though it carries the result code returned by the API. This is misleading when reading or extending the password verification and third-party login handling. The parameter name should say plainly that it is the result code, with no change in behaviour.

The activity has two ResultCallback implementations. One is the anonymous callback passed to ApiEndpoints.verifyPassWord, and the other is the private ThirdLoginCallback class. Both override onResultWithData(String, String, String) and onResult2(String, String), and in all four methods the first argument is named `extra`. From how the callbacks are used, that first argument is probably the response code, which sits beside `msg` and `data`. Calling it `extra` hides what it is and makes any future branching on it confusing.

I'll rename it to `code` in all four overrides. Java matches overrides by parameter types and not by names, so the signatures stay compatible with ResultCallback, and nothing at the call sites changes. I still need to check that the method bodies in these overrides don't refer to `extra` by name anywhere I haven't looked, because a leftover reference would stop the build. Since this is only a rename, the test is simply that the class compiles and the password-verify and third-party login flows behave as before.